The overview snapshot loader imports the shared API JSON instance under a private alias, so it reads differently from code that refers to that instance by its own name. The loader should use the shared instance's real name, with no change in behaviour.

Right now the loader imports unnamed.ApiJson.json under the alias apiJson. It uses that alias in one place: decoding the VersionInfo response from the "version.json" POST, which is wrapped in kotlin.runCatching so a failure becomes null instead of failing the snapshot. The alias adds nothing, and it hides which shared serializer configuration the call relies on. I'll import json directly and call json.decodeFromJsonElement.

The one risk is a name clash. If the class or its enclosing scopes have their own member or local called json, the bare name could resolve to that instead of the import. I still need to check that nothing like that exists near the call. The runCatching fallback, the request arguments and the recheck_now flag built from forceRefresh stay the same. Other files probably get the same cleanup. A test only needs to confirm that the version info still decodes, and that a failed request or decode still leaves it null.